Intent flags and other settings across the app are passed as raw numbers, like the 335544320 used when the adan receiver opens the adan screen. Nobody can tell what they mean or safely edit them. They should be readable named values, with the app behaving exactly as before.

When the current time falls inside the window around able_time (from one minute before to fifteen minutes after), the receiver builds an intent for ShowAdanActivity called localIntent. It puts the "titre" extra on it, calls setFlags(335544320) and starts it. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I write it as that OR of the two constants, and I rename the variable to adanIntent so it says what it opens. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want no change in behaviour. NEW_TASK is needed anyway, since the activity is started from a receiver's context. The time-window check stays as it is.

The same cleanup is being done elsewhere: window flags 1024 and 128 become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and a hard-coded raw resource id becomes R.raw.band. That also lets a test drop its assertion on the literal id. For this receiver, a test should fire it inside the window and check three things about the started intent: its component is ShowAdanActivity, it carries "titre", and its flags equal exactly NEW_TASK | CLEAR_TOP.